The background loader is hard to read and maintain because its image-loading code calls Glide and the leanback BackgroundManager through short, unclear names such as j.a(...), g_2, a_11, a_8 and d(). Nobody can tell at a glance what size is requested, how the image is cropped, what shows on failure, or when the manager gets attached. I want this class written against the readable public Glide and BackgroundManager APIs, with the loading behaviour unchanged: full-display-size background, placeholder on error, attach only when needed. Other screens are getting the same cleanup.

Right now the loader keeps a g_2<Bitmap> target with two overloaded methods both named a. One takes a Bitmap and hands it to backgroundManager.setBitmap. The other takes an Exception and a Drawable and falls back to placeholderDrawable. The constructor attaches the manager to the window only when backgroundManager.d() is false. loadBackground builds a request with j.a(activity).a(uri.toString()).g() and then calls a_11 with the display width and height, d(), a_8 with the placeholder, and a with the target. None of those names says what it does, so the intent lives only in the surrounding comments.

I map each call onto the Glide API it stands for. The target becomes a SimpleTarget<Bitmap> with onResourceReady and onLoadFailed. The request becomes Glide.with(activity).load(...).asBitmap(), typed as BitmapTypeRequest<String>, followed by override, centerCrop, error and into. The attach check becomes isAttached(). I keep the step-by-step calls on a local request rather than one chain, so each line still lines up with its comment, and the try/catch around the load stays as it is. I am not changing behaviour here. Tidying things like the deprecated getDrawable, or the display size that is measured only once, would make the change harder to review.

Other classes that load images or extend leanback fragments still use the same kind of names. They need the same treatment, for example the actor card's request and the details fragment's base class and title calls, so the project compiles against one consistent API.

A test should pin down three things. A successful load sets a bitmap on the background manager. A failed load sets the placeholder drawable. Attach is skipped when the manager is already attached.